The analytics home screen crashes in two lifecycle situations. The first is when it is restored or started after the UI SDK has not been initialized. This happens for example after process death, when the fragment is recreated before the host app sets up the SDK. The second is when it resumes before its content has been set up. The screen also keeps collecting state after its view is destroyed, and it can deliver updates to a view that is gone. The wanted outcome is a home fragment that survives these cases without crashing and only reacts to updates while its view exists.

Today attachObserver launches every flow collector on the fragment's own lifecycleScope with launchWhenStarted. That scope outlives the view. If the view is destroyed and recreated, for example on back stack navigation, the old collectors keep running, and a second call to attachObserver adds more collectors alongside them. They can then call handlers such as onComponentsResponse or onSearchState against stale or missing views. Three of the collectors also call ZCRMAnalyticsUIUtils.getInstance() directly, to read home.searchQuery, home.currentFilter and home.refreshHome. If the SDK has not been initialized, that call throws SDKInitializationException from inside the coroutine and the app crashes. Separately, onResume touches mHomepageAdaptor right away. That is a lateinit property, so if setup bailed out early or has not run yet, resuming throws an uninitialized property error.

I plan to move every collector onto viewLifecycleOwner.lifecycleScope. The collection is then tied to the view and cancelled in onDestroyView, which fits UI-updating observers. For the SDK, I will add a small private helper that returns the instance or null, catching only SDKInitializationException. The three SDK-backed collectors will then use safe calls, so they simply skip collecting when the SDK is unavailable. I prefer this to checking initialization once at the top of attachObserver, because it keeps the ViewModel-backed flows working either way. A broad catch would also be wrong, since it would hide unrelated failures. In onResume I will return early when mHomepageAdaptor is not initialized, and that skips the cache flag and the component-changed refresh logic as well.

There are edge cases. If the SDK is not ready on the first call, those three flows are never collected for that view; they are only attempted again when attachObserver runs again. That is probably acceptable, because the fragment likely cannot function without the SDK anyway, but it is worth confirming. Using viewLifecycleOwner requires attachObserver to be called after onCreateView, or accessing it throws. I still need to check where attachObserver is invoked, probably from onViewCreated. HomepageMetaObserver and RefreshObserver capture this@HomeFragment, and with view-scoped collection they will no longer fire after the view is torn down.

Tests should cover three things. Creating and starting the fragment when the SDK is uninitialized should not crash. Calling onResume before the adaptor is set should be a no-op. Destroying and recreating the view should not leave duplicate collectors, so an emitted search state reaches onSearchState only once.